The defaults-filling constructor of SessionInfoView takes its eighteen values as str, str2, i, str3, z, j, j2, bool, str5 and so on. The bitmask is named i2. To see which mask bit resets which field, a reader has to count positions against the primary constructor. That is slow and easy to get wrong, especially since two of the checks are written in the reverse form. The parameters should carry the field names they stand for, and the mask should be called mask. Behaviour must not change at all. This would make the class consistent with its sibling model classes.

SessionInfoView has a synthetic-style constructor that takes every field plus an int bitmask and a DefaultConstructorMarker. It forwards to the primary constructor and substitutes a default for each argument whose bit is set. The defaults are "" for the string identifiers and title, 0 for the numbers, and false for archived. The remaining nullable fields default to null. Most of the parameter names carry no meaning, so matching bit 1 << k to a field means counting. The existing comment already says the mapping follows declaration order, with 512 for model and 131072 for lastActiveAt. I can name each parameter in that order: sessionId, agentName, sessionType, title, parentSessionId, archived, then the status view, createdAt, updatedAt, modelInfo, teamMode, workspaceDir, frameworkType, isDefaultWorkspace, visibility, purpose, effectiveModel, lastActiveAt. The mask becomes mask.

This is a rename only. I keep every ternary exactly as it is. That includes the two checks on bits 16 and 32, which are written as "== 0 ? value : default" rather than "!= 0 ? default : value". Flipping them to match the others would be tidier, but it buys nothing. It would also turn a pure rename into a logic edit that reviewers have to verify separately, and the comment above already explains the form. Parameter order, types and the marker argument stay the same, so the constructor's signature does not change. Any caller that relies on it keeps working.

The risk is pairing a name with the wrong slot. I check each name against the order the primary constructor receives its arguments. I also check the nullable Boolean and String fields between teamMode and effectiveModel, because those are easy to shift by one. The same cleanup is going into RcProjectDetail, SelectModelResp, SessionListResp and ProjectUserState, so all these model classes read alike. Nothing else should need to change. It is still worth a look for other constructors in this class that use the same numbered-name pattern.

No behaviour changes, so there is nothing new to test. A useful guard would still pin the mapping, since it is what a future edit could break. The test would build the object through the masked constructor with selected bits set and check the defaults. For example, mask 16 should give an empty parentSessionId, and mask 131072 should give lastActiveAt 0. Any unset bit should keep its passed value.